The log-entry table model still casts the result of ArgumentTool.nonNullArgument back to LogData in its constructor and in setData. The cast adds nothing and probably triggers redundant-cast warnings. These casts should go, with the null check and its behaviour unchanged.

Today both the LogFileEntryTableModel constructor and setData pass pLogData through ArgumentTool.nonNullArgument with the name "pLogData" and then cast the result to LogData. The constructor's comment says a null argument is rejected, so later methods can count on mLogData being non-null. For the code to compile once the cast is gone, nonNullArgument has to return the type of the value it is given. I take it to be generic in that way, but I still need to check its signature before relying on that. If it returns Object, dropping the cast breaks the build. If it is generic, the cast is plain noise.

So I remove only the cast, not the check. Writing my own null test here would repeat logic the helper already owns. In setData the call to notifyDataChanged stays after the assignment. The same cleanup applies elsewhere: the cast in LogFileReportSelect's constructor, the array clone casts in LogFileEntryTableColumn, and the redundant selValue copy of val. Behaviour should not change. A test should confirm that a null argument is still rejected in both the constructor and setData, and that a valid LogData is stored and visible afterwards.